The accessor for the signed-in user is called getUser_2, both as the static method on MyApplication and as the instance method on AbsActionUI. The "_2" suffix says nothing about what the method does and makes callers look as if they are using a secondary or temporary variant. Maintainers want it renamed to plain getUser everywhere it is declared or called, so that screens, adapters and tests read naturally. Behaviour must not change.

In the product detail screen, every login gate goes through getUser_2(): the cart icon, the add-to-cart and buy-now buttons (both open the popup window only when a user is present, otherwise they start MemberLoginActivity), and addCart, which also reads getUser_2().getUid() for the addShopCart request. That method is inherited from AbsActionUI, which delegates to MyApplication.getUser_2(), which returns Preference.newInstance(instance).getUser(). Nothing is wrong with the logic. Only the name is wrong.

I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. I could also inline the Preference call at each site, but that would spread knowledge of the storage layer into every screen. Since it is a rename, each call here just swaps the name: the null checks, the navigation to MemberLoginActivity, and the use of goodsDetail.contentid and productCount in addCart all stay as they are. The same rename has to go into AbsActionUI (isSign and getUserId included), MyApplication, MainUI, MineOrderDetailUI, MineOrderAdapterOne and the MemberLoginActivityTest. Any other caller left unrenamed will fail to compile, so the build itself confirms nothing was missed. The existing tests only need the new name: a successful sign-in should still give a uid of "1001" and the expected head_picture, and a wrong password should still leave getUser() null and isSign() false.